The tree components encode node state as bare integers: 0 for an opened node, 1 for a closed node, 2 for an end node. These magic numbers are scattered through the drag-and-drop tree, the tile tree and the directory tree. Comments keep explaining what "status 2" or "status 0" means, and a reader has to hold the mapping in their head. We want every place that sets or compares a tree item's status to say plainly which state it means. This should change nothing about how the trees behave.

In CCTreeWithDragDrop, getAvailableImplode and getAvailableExplode compare the selected TreeNode's getStatusInt() against 2. The REMOVENODE and CREATENODE handlers set 2 when the node has no children left and 0 once it gains one. The drop logic sets 2 on a dragged node's former parent when that parent ends up childless, and sets 0 on the target at the end. The other tree components use the same three values, each with its own comment: CCTreeByTiles in its openNode, showChildNodes, closeAllChildNodes and click handling, and the directory tree in its readChildren, refresh and path selection. The meaning of each number lives only in those comments, so the same mapping is restated in every place.

The cause is simply that the status values have no names. The natural owner for names is FIXGRIDTreeItem, since getStatusInt and setStatus belong to the tree item and every caller already works with that type. I will reference FIXGRIDTreeItem.STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE. Before leaning on them I need to confirm that they exist there with the values 0, 1 and 2. If they do not, I have to add them with exactly those values.

I could define private constants inside each component instead. That would duplicate the mapping per file and could let the copies drift apart, so the tree item class is the better home.

This is a mechanical substitution, so the main risk is a wrong mapping. Every former 2 becomes STATUS_ENDNODE, every 0 becomes STATUS_OPENED, and every 1 becomes STATUS_CLOSED. I also have to cover the comparisons as well as the setters, including the checks in refresh and the descent in selectDirectoryPath, where closed becomes opened.

The existing comments that say "status 2" or "status 0" can stay for now. They become redundant but remain correct. I will not change any conditions, such as the child-count checks or the asFirst index handling. There is a second copy of CCTreeWithDragDrop with the same pattern that needs the identical treatment, and I should search the project for any remaining setStatus or getStatusInt calls with literals.

A test should pin the constants to 0, 1 and 2. It should then check three behaviours. Removing a node's last child leaves it an end node, with implode and explode unavailable. Creating a child or dropping onto a node leaves that node opened. In the tile tree, closeAllChildNodes closes every non-end child.